The brand-logo row (PTLogoHeadView) doesn't build: its image-loading helper and click-listener imports point at packages where those classes don't resolve. Without it, the picture-edit screen can't show the brand-logo switch and preview, so I want the view compiling again and displaying the logo as before.

The view has two broken references. One is the image loader, ImageLoadUtils, imported from androidx.fragment.app. The other is ViewClickListener, imported from app.task. When editData.brandLogo is non-empty, the view loads it into logoImg through ImageLoadUtils.loadImage and then sets the background to R.drawable.empty. Otherwise it clears the image so the placeholder background shows. The real cause is wrong import locations, so I want to repoint them, swap the loader call to match, and leave the logic alone. I'll take ViewClickListener from app.picture.select and do the load with m0_2.y(logoImg, brandLogo) from com.android.billingclient.api. That class name is unclear, so I need to confirm it really has a static y(ImageView, String) that loads a path or URL.

Other call sites are moving their m0_2 import to androidx.camera.core.impl.utils. So there are probably two classes with that name, and I must make sure this file gets the one with the loader. Both branches keep their behaviour. A test should check two cases. With a non-empty brandLogo, the image loads and the background is the empty drawable. With an empty brandLogo, the image is cleared and the placeholder shows.